Bank handling in the crafting task still goes through `BankWalker`, while the rest of the bot's banking tasks are moving to one shared set of bank helpers. The crafting task should walk to the nearest bank and open it the same way the others do, so banking behaviour stays consistent and is maintained in one place.

Right now the crafting task does two things through `BankWalker`. When `BankLocation.getNearest()` is non-null and the player is outside its area, it calls `walkToBank(nearest)`. Once the player is inside the area and `Bank.isOpen()` is false, it calls `openNearestBank()` and then sleeps until the bank is open. The alchemy, cooking, combat setup, X Marks and bank route tasks are all being switched to `BankActions` for walking, opening and withdrawing. This file should follow so there is one banking entry point. I could keep `BankWalker` as a thin alias, but that would leave two names for the same behaviour.

Only the call target changes here. The null checks, the area checks, the status text assignments and the `Time.sleepUntil` timeout all stay as they are. I still need to check that `BankActions` offers `walkToBank` and `openNearestBank` with matching signatures and behaviour. I also need to search for any callers of `BankWalker` that remain. A test should confirm that a player outside the bank area walks toward it, and that a player inside with the bank closed ends up with it open.